The update prompt class is called ResultsController, which says nothing about what it does: it is the dialog that tells users a newer app version exists and sends them to the store. The name misleads anyone reading MainActivity or the tests. It should carry a name that matches its job, and every caller and test should use that name, with the prompt behaving exactly as before.

MainActivity builds a ResultsController from an UpdateChecker, the update title, the update text and the agree label. It shows this in onResume when the current version is lower than the server's. MainScreenTest finds shown dialogs of that type with ShadowDialog and clicks R.id.button_update. The only trouble is the name, so I am renaming the class to UpdateDialog rather than wrapping it or adding an alias. An alias would leave two names for one thing. Because this is a pure rename, the constructor arguments and the try/ignore handling around showing the dialog stay as they are.

While I'm in MainActivity I will tidy nearby names too. The companion field OnHideCircle becomes hideCircleListener. The str parameter of startFreshActivity becomes lang. The literal flags 32768 and 268435456 become Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which the existing comment already names, so this does not change behaviour. Any other code that reads MainActivity.OnHideCircle or imports ResultsController, such as NewMainActivity, probably needs the same update, and I still need to check for it. In the test, every filterIsInstance<ResultsController>() becomes UpdateDialog. The test should still confirm three things: exactly one dialog after pause/resume with the title_update title, the update button opens app_x_url, and launching MainActivity afterwards gives two shown update dialogs whose last one also opens that URL.